The FCM service tests expect the app to be in the background after the splash screen goes away. Today the splash is set up and then destroyed directly. That may not leave the process-wide lifecycle reporting the app as backgrounded. Push handling is then tested against the wrong foreground/background state. The tests should start each case with the app truly in the background.

In FcmServiceTest, splashDestroyed builds SplashActivity from the launcher intent and calls setup() and then destroy() straight away. It never passes through pause and stop. ProcessLifecycleOwner works out the app-wide state from those activity callbacks. It also holds back its ON_STOP dispatch for a short delay, posted on the main looper. Robolectric's paused looper will not run that delay by itself. So the process probably still counts as started or resumed when push() runs. Anything in the FCM service that branches on foreground versus background would then take the foreground path.

My fix is to drive the activity through pause(), then stop(), then destroy(). After that I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is long enough to cover the stop delay, and it is more direct than fully idling or faking the process state. I need imports for Looper and java.time.Duration. The tests should pin down that notifications are posted the way they are for a backgrounded app.